JsonUtils has pairs of methods doing the same thing: fromJson2 alongside fromJson, and toJson2 alongside toJson. The "2" names are unclear and callers mix them. I want one plain fromJson and one plain toJson used everywhere, with no duplicate entry points and no change in behaviour.

Right now fromJson2 does the real work: it runs getGson().fromJson inside a try, and the nearby comment says it returns null when parsing fails. fromJson only forwards to fromJson2, and so do parseObject, parseBean and fromJsonObject. toJson2 calls getGson().toJson, and toJson just forwards to it. Callers such as ClassQuestionInfoActivity, ClassVoteInfoActivity, CircleVoteInfoActivity and ApiRequests use the "2" names. I will move the bodies onto fromJson and toJson, delete the old forwarders and the "2" variants, point the remaining aliases at fromJson, and update the comment.

Keeping the "2" methods as deprecated forwarders would leave the same duplication, so I am doing a full rename, and every call site has to move with it. ApiRequests also calls a one-argument parseObject, which is a separate overload, so only its inner toJson2 changes. Some callers probably are not in the files I have open, so I will check that nothing still refers to fromJson2 or toJson2. Behaviour should stay exactly the same: a null parse still reaches the existing checks. A test should pin down that fromJson returns null on malformed input, that it agrees with parseObject and parseBean on the same input, and that toJson produces the same output as before.